Two problems in the LZCCB direct-connect services. First, when a batch holds several payments, every row in the uploaded batch file gets the same-city and urgent flags of the first payment, while same-bank is set per row. A batch that mixes same-city and other-city payments is therefore sent to the bank with wrong flags. Each row should carry its own flags. Second, a detail record with a debit/credit flag the code does not recognise simply does not appear in the results. The query should fail with a message that names the unrecognised value, so bad data is not silently lost.

In `RequestPacker` the loop over `paymentInfo` builds one file row per payment. `is2SameBank` is computed from `paymentInfo[i]`, but `is2SameCity` and `is2Urgent` are computed from `paymentInfo[0]`. A comment says this on purpose: the same-city and urgent flags are read from the first payment for every row. I see no reason the bank file would want batch-level values here, because each row has its own columns for these flags. The fix is to read both from `paymentInfo[i]`, the same way as same-bank, and to update the comment. The mapping to the bank's codes stays the same: "0" means yes for same-city, and "1" means yes for urgent.

To test this I send two payments whose same-city setting differs. The first comes from `PAYMENT` with `sameCity` switched to true, and the second is a copy renamed to `payment.2.` with detail ID D2. I take the file name from the `<file_name>` element in the sent request and read the uploaded file from the SFTP `uploadFile` directory as GBK. The D1 row should contain `|RB|0|0|1|goods|D1@KD|` and the D2 row `|RB|0|1|1|goods|D2@KD|`. With the old code both rows would carry the first payment's same-city value.

For details, the existing test mixes in a row whose field 23 is "X" and expects only two items back, so today that row goes missing. I want `DetailImpl` to reject it with an error containing "无法识别：X". The parsing change probably belongs in the detail service's debit/credit handling and still needs a look there.

In the test I take the bad row out of the good reply, so the debit/credit assertions still cover two clean rows. I add a separate run that returns only the bad row and assert on `bad.error.getMessage()`. I check only that the message contains the text, not its exact wording.